The color-restore screen reports encoding progress on the event bus using a bare number, 1523, as the event identifier. Nobody reading the code can tell what it means, and it can drift from the subscribers that listen for it. The progress events should use a named, shared identifier.

In ColorRestoreActivity, the encoder callback posts progress through EventManager.post with the literal 1523. onProgressDecodeNV12 computes a percent from progress and mTotalFrames and caps it at 98 with Math.min. onFinishEncode posts 100. The magic number makes the intent unclear, and a typo on either side would silently break delivery. The EventBusManager package already has an EventType class. I'll use a named constant from it, COLOR_RESTORE_PROGRESS, and import it. That is better than a private constant in this activity, because subscribers elsewhere can reference the same name.

The constant has to resolve to the same value, 1523, or whatever the receivers use. I still need to check that EventType defines it, or add it there, and confirm its value matches what the listeners filter on. I should also switch any subscriber still comparing against 1523 to the named constant. The 98 cap and the final 100 stay as they are. A test should check that progress events still arrive with the expected type and that they end at 100.